The request field that selects which ringtone list a screen shows is named Type_2. The name says nothing about what it does, so the list fragments are hard to read and easy to misuse. It should be renamed to something descriptive, ListType, and every place that reads it should use the new name, with no change in behaviour.

In DownloadListFragment, initData checks mRequestParam.Type_2 against RequestItem.Type.Download. If they match, it walks the downloaded ringtones and compares each one with the ring RingtonePlayer is currently playing. The class comment also refers to Type_2. In RingtoneListFragment, getUrl picks the endpoint from the same field: Recommend goes to the recommend list, Category goes to the old list with ID, and anything else goes to the current list. The field name hides the fact that it chooses the kind of list. I am renaming it to ListType, not adding a second field alongside it, because two names for one value would drift apart.

The field itself is declared on the request class, probably RequestItem, and has to be renamed there. Every other reader and writer, such as the code that builds requests for tabs and categories, still needs a look. Each comparison and each comment should read the same with the new name. A test should check that a Download request still triggers the reset of the current ring's playing state in initData, and that getUrl gives the same URLs as before for Recommend, Category and any other type.